The shelving flow has no test for a batch whose remaining stock is zero. Picking such a batch while putting goods on shelves should be refused with the "暂无批次数据" toast and should open nothing. That behaviour needs pinning so that empty batches never reach the shelving screen.

ShelvesTest already checks that a shelving quantity above stock gets the "上架数量不能大于库存" toast and leaves surplus at "100". Nothing covers a batch whose surplus is already "0". I set batch "501" to surplus "0", open "商品上架", scan APPLE_CODE and follow to GoodsBatchListActivity. I wait until the recyclerView adapter holds 2 items, because clicking before the list loads would make the test flaky. Then I tap row 0. I assume that row is batch 501 and still need to confirm the ordering.

The test should fix two things. The toast reads "暂无批次数据", and nextStarted() returns null, so no activity opens. Checking the toast alone would miss a case where the screen opens anyway. That means importing assertNull. The neighbouring tests probably guard the same kind of thing: unshelving with nothing on the shelves, and stocking in a zero quantity or no price.